The register screen's constructor is hard to read. Its commands are created with bare numeric type codes (7 and 4), so you cannot tell which is the exit action and which is the confirm action without looking up the MIDP constants. The constructor also does all its work through a local alias of `this`. I want this form cleaned up so its intent is obvious to the next maintainer. Behaviour must not change: the same fields, limits, commands, priorities, listener wiring and session setup order.

Right now `RegisterForm` declares `backCommand` with type 7 and `registerCommand` with type 4. In MIDP, `Command.EXIT` is 7 and `Command.OK` is 4, so putting the named constants in their place keeps the same type values. The priorities (0 and 1) stay untouched. The commands are shared statics, and `commandAction` tells them apart by identity, so naming the types cannot affect dispatch.

The constructor assigns `RegisterForm f = this` and then writes `f.request`, `f.usernameField` and so on. It calls `f.append`, `f.addCommand` and `f.setCommandListener(f)` through the same alias. The alias adds nothing, so I drop it and use the fields and inherited `Form` methods directly, passing `this` as the listener. The order of statements has to stay exactly as it is. `Session.login` must still run before `Session.createRequest`, as the existing comment says. The four text fields keep their sizes (20, 12, 12, 100) and their constraints, and they are still appended in the same sequence before the commands are added. I considered adding named constants for the field limits as well. I'll leave that alone, because the comment already ties 20 and 12 to the error messages, and changing it widens the scope.

No other files change alongside this one. For testing, there is little to pin beyond behaviour. The form should show the four fields in order. The Register and Back commands should fire the same handlers as before. A device that maps EXIT and OK to soft keys should place them the same way.